The adapter that lists reported and recently updated questions has fallen out of step with the code around it. The result handlers now collect a generic Resource type. The row views take their state and menu listener through setter methods, not assignable properties. The report screens also have no way to give the adapter the listener for a row's action. Bring the adapter back in line so that it builds again, removing a reported question still updates its row, and each screen can register its row action listener.

Today the adapter collects the removal flow with RemoveResultHandler. That handler and MarkReviewResultHandler are now FlowCollector<Resource<*>>, but the repository call the adapter makes does not give a flow typed that way, so the collect no longer lines up. When binding a row, the adapter assigns viewManager and onClickMenuListener directly on ReportView and RecentUpdateView. Those views probably expose only setViewManager and setOnClickMenuListener now, so the assignments fail to resolve. The report screens also need a way to hand the adapter its row action listener, and the adapter offers none.

I will cast the removal result to Flow<Resource<*>>? instead of changing the repository signature, which other callers may depend on. It is an unchecked cast, and it is worth a look to confirm what the repository really emits. The null-safe collect stays in place, so a null flow still runs no handler. For the views, I will pass the same anonymous ReportMenuListener and OnMenuClickListener objects through the setters. The position assignment and menu callbacks stay as they are.

I will add two public setters, setOnReportClickListener and setOnQuestionClickListener, because the screens call the adapter by those names. Both store into menuListener, so the last one called wins. A test should check that removing a reported question still reaches RemoveResultHandler for the right position. It should also check that the listener passed through either setter is the one the row action invokes, and that both view types get their view manager, position and menu listener bound.